UserAccount's accessor names do not match the fields they expose. getUserId returns the store's record id, isVisible returns the sound setting, and getImageUrl returns the password. Callers such as SettingsStore read misleadingly. Each accessor should be named for what it returns, so the settings and storage code is clear to maintain.

Today SettingsStore calls user.setUserId(recordId) after reading each record and after addRecord, and it passes user.getUserId() to store.deleteRecord. Those methods only get and set UserAccount's recordId field, which stays -1 until it is assigned. Nothing about them concerns a user identity. The same mismatch runs through the class. isVisible/setVisible wrap soundEnabled, getFriendCount wraps logoutTimeIndex, getRetryCount/incrementRetry/resetRetry wrap unreadCount, isOnline wraps rememberMe, and getImageUrl returns password. I rename every accessor after its field rather than renaming the fields, because the field names are already accurate. The change is purely a rename and behaviour stays the same.

I have to update every caller at once: SettingsStore, SettingsForm, the serializer in AppUtils, and AppController. I also fix the doc comments that mention setUserId and resetRetry. The serializer must keep writing the same values in the same order, so stored records stay readable. userProfile.isVisible in SettingsForm is a different class and stays as it is. A build is the main check. A round-trip serialization test would also help.